In the login request serializer, the local that holds the composite encoder is called `endStructure`. The name is misleading, because the object is used for the whole structure and not only to end it. Rename it to match the sibling serializers, keeping the encoded output identical.

In `serialize`, the result of `encoder.a(descriptor)` is held in a local named `endStructure`. It is cast to `B7.u0_2`, and every write goes through it: login and password through `M`, and device through `L` with `DeviceRequestSerializer`. The captchaToken goes through `k` only when `e(descriptor)` is true or the token is non-null. The same object is then closed with `b`. The name suggests it only ends the structure, but it is the composite encoder used for the whole body. I rename it to `composite`. The watched-asset and search-item serializers get the same rename, so all of them read alike.

This is a pure rename. The call order, field indices 0 to 3, the unconditional device write and the captchaToken condition all stay as they are, and so does the existing comment. A round-trip test should check that the output for a request with and without a captchaToken does not change. It should cover both encoding settings, the one where `e` returns true and the one where it returns false.